Two built-in quiz questions store their third option as "Triangle " with a trailing space, while the answer is "Triangle". The correct option probably fails to match the answer, so a right pick may be marked wrong. The seed text should be fixed. The shared CardListUtil helper should also be imported from one consistent package across screens.

QuizDatabaseHelper seeds the quest table row by row. It fills a ContentValues and passes it to CardListUtil.insertRow, which inserts the row and returns the same values for reuse. For the two "Triangle" questions, answer is "Triangle" but optc is "Triangle " with a trailing space. If the answer check is an exact string comparison, and it probably is, choosing optc can never count as correct. I'm fixing the seed data itself rather than trimming at comparison time. That keeps the stored rows clean, and other seeded strings, such as the question ending "of Wave A ", may rely on exact text. Seed changes only reach existing installs if the schema version is bumped so the table is rebuilt. The class comment ties rebuilding to version increases, so I still need to check the version constant.

CardListUtil now lives in the util package. Screens currently import it from data or helpers, so this file's import changes to util.CardListUtil, and the other importers need the same change. A test should seed a fresh database and check that every quest row's answer equals exactly one of its options.